When a user starts a new job-relation record from the reform page, the new record should carry on from the employee's current effective record. It should start the day after that record's end date and keep its job and HR business unit. This keeps the employment history free of gaps and avoids manual re-entry.

The test class already exercises the reform plugin against seeded hrpi_empjobrel rows. For example, it checks that an adjustment writes "项目调整" into record 7601's description and that the store ends up with two records. The "reformnew" operation on the new-record page has no test pinning what the fresh data entity is prefilled with. That default derives from the current record, which is marked iscurrentversion true with businessstatus "1", so a regression in the date arithmetic or the field copying would go unnoticed.

Only a test is needed, so I add one rather than touching the plugin. It seeds a single current row ending 2022-12-31 with job 51 and hrbu 21, focuses page3, runs "op reformnew", and reads the top page's model. I compare one joined string, "2023-01-01/51/21", which covers startdate as end plus one day across a year boundary, job.id and hrbu.id together. The year boundary is the edge most likely to break naive date handling. The job's createorg is also set to 21 in the seed. Whether hrbu should come from it or from the row itself still needs a look.